The project is moving to a newer libGDX, and the custom asset loader for physics body shapes no longer fits the loader API there. Its overrides for async loading, sync loading and dependencies do not match the parent class's methods, so the build fails. The loader should compile against the newer API and still give the game the same BodyModel when loaded through the AssetManager.

BodyLoader extends AsynchronousAssetLoader and overrides loadAsync, loadSync and getDependencies, each taking the manager or file name plus Parameters. In loadAsync it builds a BodyModel from Gdx.files.internal(fileName) and keeps it in a field. loadSync hands that model back and clears the field so a later load cannot return it again. getDependencies returns null because a BodyModel needs no other assets. The newer libGDX loader methods also take a FileHandle after the file name. Because of the @Override annotations, the old signatures no longer compile. Dropping the annotations would not help: the parent's abstract methods would stay unimplemented, and the manager would never call these ones.

So I add the FileHandle parameter to all three methods and import FileHandle. Nothing else in the bodies changes. loadAsync still opens the internal file by name, so the existing comment, that fileName has to name an internal file, still holds, and behaviour is the same as before. Any code that calls these methods directly, rather than through the AssetManager, probably needs checking too. A test should load a body file through the AssetManager and check that it returns a working BodyModel. It should also check that a second load does not get the earlier model back, and that the load queues no dependencies.